ViewOffsetBehavior extends an unclearly named base class, v.a_2. It overrides cryptic methods g and q, so it is unclear which CoordinatorLayout hooks it implements. It should read as an ordinary CoordinatorLayout behavior with recognizable lifecycle names. That would let it and its subclasses be understood and maintained.

Right now ViewOffsetBehavior extends v.a_2 and overrides g with a (CoordinatorLayout, View, int) signature. The comment in g talks about laying out the child first and recording its top and left, so this is the layout callback. The int constructor calls super(0), and layoutChild forwards to coordinatorLayout.q. I plan to extend CoordinatorLayout.Behavior<View> directly and rename g to onLayoutChild. The constructor then calls the no-arg super(). layoutChild will call coordinatorLayout.onLayoutChild with the same arguments. I am choosing the real framework type over keeping the opaque base with better names, because only the framework type makes the @Override checks meaningful.

Subclasses have to follow. DragBehavior's f and q become onInterceptTouchEvent and onTouchEvent. onTouchEvent gains the CoordinatorLayout parameter that Behavior's signature requires. The d_2 helper calls there need another look, and I expect to drop them. The int constructor still ignores its argument. A test should check that the renamed methods compile as overrides. It should also check that a pending offset still applies after layout.